The story home factory no longer lines up with the shared Rx view model factory base class. It still reads the background scheduler under a name that the rest of the code is moving away from. It should build against the renamed field and hand the story home data store the same background and main-thread schedulers as before.

Right now the factory builds StoryHomeDataStore with this.subscribeScheduler as the first argument and this.observeScheduler as the second, followed by the navigator, resource provider and use cases. The sibling factories, ActiveTrainingPlanSettingsViewModelFactory and ViewModelFactory5, now read the background scheduler from the superclass as this.obtainScheduler. The base class probably exposes the background scheduler only under that name now, so the old reference would fail to compile or drift from the others. I'll point this one at obtainScheduler too. I won't add a second alias field in the base, because two names for one scheduler invite mix-ups.

The comment already warns about the real hazard. Both schedulers share a type, so passing them in the wrong order still compiles. The background scheduler has to stay first and observeScheduler second, and the other ten arguments keep their current order. A test should check that the data store subscribes on the background scheduler and observes on the main-thread scheduler. It should fail if the two are ever swapped.